The manifest permission checks in GcmRegistrar compare the result of packageManager.checkPermission against a bare 0. A comment has to explain that 0 means "granted". A reader who skips the comment can't tell what the comparison means, and the magic number invites mistakes if the chain is edited or extended. I'd like these checks to read clearly and say what they test for, with no change in behaviour. Each missing permission should still produce the same warning and info messages as today.

Right now the method runs an if/else-if chain over four permissions: com.google.android.c2dm.permission.RECEIVE, android.permission.INTERNET, android.permission.GET_ACCOUNTS and android.permission.WAKE_LOCK. Each branch calls packageManager.checkPermission(name, packageName) and compares the result with != 0. When a check fails, it logs a warning and a suggested manifest line. Only the first missing permission in the chain is reported. The leading comment explains that 0 is PackageManager.PERMISSION_GRANTED, and that note is the only thing that makes the comparison readable.

My fix is to compare against PackageManager.PERMISSION_GRANTED directly in all four branches. PackageManager is already the type of packageManager, so the constant should be reachable without new imports, though I'll confirm the import is present. Once the code names the constant, the "0 is PERMISSION_GRANTED" part of the comment is redundant, so I'll drop it. I'll keep the note that only the first missing permission is reported and each one then falls to the final return false, because that is still true and not obvious. I could also compare against PERMISSION_DENIED with ==. But checkPermission is only contracted to return granted or not, and != PERMISSION_GRANTED keeps the exact semantics of the current != 0 for any non-zero value. So I'll stick with that form.

Behaviour should be identical: the constant is 0, the branch order is unchanged, and the log strings stay as they are. A test would mock PackageManager so that each permission in turn returns a non-granted value. It would assert that only that permission's warning is logged and that the method returns false. With all four permissions granted, none of these warnings should appear.